The home-screen widget reads the word of the day, its meaning, its image and the stored date through a helper class whose name and methods (`a_2.a`, `a_2.b`) are unclear. The splash screen, main activity and tests use the same helper. Nobody can tell from a call site whether it reads, writes or removes a value, or what type it handles. The app should use a clearly named, maintained preferences API for these values. The stored keys and defaults must stay the same, so the widget, the daily word, dark mode, autorotate and exit confirmation keep working.

The widget does two things with stored preferences today. In `onReceive`, for "SHARE_CLICKED", a fresh process has no `wordOfDayMeaning` yet. If the stored "com.dalneVan.WORD_FOR_DAY" date matches today in `AppUtils.dayKeyFormat`, it loads the meaning from "com.dalneVan.WORD_FOR_DAY_MEANING". `refreshWordOfDayWidget` reads the saved date and does nothing while it is null. When the date equals today, it reads the word, meaning and image keys and converts the meaning with `Html.fromHtml`. Every one of these reads goes through `a_2.a(key, null)`, and the name says nothing about what the call does.

The real cost is readability and upkeep. The same overloaded `a` reads a string, reads a boolean and, with a single argument, removes a key, as in `openSplashScreen`. `b` writes. I am replacing the helper with easyprefs' `Prefs` because its method names state the type and the operation: `getString`, `getBoolean`, `putString`, `putBoolean`, `remove`. I could wrap the existing helper behind better names instead, but that keeps an opaque dependency in place. A direct swap at each call site is mechanical and easy to check. I keep every key string and default unchanged. In this file all reads are strings with a null default, so each call becomes `Prefs.getString(key, null)`.

The other call sites have to move with this one so that reads and writes go to the same store. SplashScreenActivity writes the daily word and the ROOM_DATABASE_INSTALLED flag. MainActivity reads autorotate, exit_confirmation and DATABASE_INSTALLED, and removes DATABASE_INSTALLED. `Prefs` probably needs initialising once in the application class, and I still need to check that. I also need to check whether it uses the same underlying preferences file as the old helper. If it does not, values already saved by existing installs would seem to vanish after an update. The widget would then show nothing until the splash screen stores a new date.

Tests should confirm the contract is unchanged. WidgetTest seeds the three word keys through `Prefs.putString` for a given day. It should show that the widget displays the word when the stored date is today and leaves the views alone when the date is an earlier day. MainTest should confirm that the splash run stores today's date under WORD_FOR_DAY. It should also confirm that the dark mode, exit_confirmation and autorotate preferences round-trip through the new API.